Two problems remain in the shared screen base class. First, a revoked session goes unnoticed when no screen is in front. For example, a new screen's first call can be refused before it resumes, while the dashboard sits paused behind it. In that case nothing logs out. If several screens did hear it, each would show the toast and open the Choose screen on its own. Second, the update dialog survives when a screen is recreated, such as after a language change, but its "update" button then does nothing. The session should end exactly once, and the restored dialog should still open the store page.

Today BaseActivity registers both forceLogoutReceiver and forceUpdateReceiver in onResume and unregisters them in onPause. So only the front screen hears the logout broadcast. A screen that is only created, or one that is paused behind another, never hears it. When a new screen's first call is refused before it resumes, and the older screen is paused behind it, no one acts on the revoked session. The guard in onErrorResponse is the instance field loggingOut, so it only stops repeats within one screen. Two live screens would each clear data, toast and start ChooseScreenActivity.

The logout receiver should live for the whole life of the screen. I register it in onCreate, right after building it, and unregister it in onDestroy before super. The update receiver stays tied to resume and pause. Only the front screen should pop the update dialog, and the class comment says so. Once every live screen hears the logout, I need a single guard across the whole app, not one per activity. accountSharedPrefs already holds isUserLoggedIn. So onErrorResponse returns if the user is already logged out, and otherwise calls setUserLoggedIn(false) first, before the toast and the rest. The first report then ends the session at once. Every later report from any screen sees it ended, and so does whatever else reads that flag (probably the network interceptor). I drop loggingOut. A static flag would also work, but it would never reset for the next sign-in and would copy state the prefs already hold.

For the dialog: onUpdateResponse builds NewVersionDialog with an anonymous OnClickDialog that is never saved. When the activity is recreated, the fragment manager brings the dialog back without a listener, so the button is dead. I move the listener into a final field, updateDialogClick, that opens the Play Store page for getPackageName(). In onCreate I look up the fragment by TAG_NEW_VERSION and, if it is there, set the field on it. I do this before viewModelSetup and initView, so it is wired before anything can be tapped. onUpdateResponse uses the same field. Its early return when the tag is already present stays as it is.

Edge cases. The logout handling may now run on a screen that is not in front. It still shows the toast with that screen as context, and that should be fine for a short toast. The order in onDestroy, which clears the current activity and then unregisters, keeps the receiver from firing on a dead screen. If the user signs in again, the flag is back to true, so the guard doesn't block a later revocation. I should check that nothing else depends on isUserLoggedIn staying true until the clearing code runs.

Also, the class doc needs to say that a screen hears the logout from creation to destruction and only the update broadcast while in front. The doc on onErrorResponse should say the logout happens once across the app.

Tests should pin down both fixes. For logout: build a dashboard, then pause and stop it. Revoke the token, then only create ProfileActivity. Wait for ChooseScreenActivity to start, and assert that no second activity starts, that exactly one toast appears, and that the user is logged out. For the dialog: raise the minimum version on the stub server and trigger the dashboard menu item that recreates the activity. Assert that the instance is new, tap the restored dialog's force-update button, and expect the store URI.